The shared test helper that chooses a community through the home tab keeps the main screen resumed the whole time the city and community picker is open. A real device would pause it while the picker is in front and resume it afterwards. Tests should follow that lifecycle, so that whatever the main screen does when it comes back to the front (such as refreshing) gets covered.

Right now signIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Later, chooseCommunity starts SelectCityActivity from the tv_community_name click, drives it, and hands its result back with receiveResult. The main activity stays resumed throughout, which no real device would do. Any logic the main screen or its home tab has in onPause/onResume, probably a reload after the community changes, never runs in tests.

To move the activity through pause and resume I need its ActivityController. I'll keep the controller from signIn in a static field next to the other shared helpers, since chooseCommunity receives the MainActivity, not its controller, and TestSupport has no instance state. Adding a controller parameter would change every caller. signIn still returns the activity through the controller's get(). In chooseCommunity I pause right after the click starts the picker and resume after receiveResult, so the result arrives while the activity is paused, the way the platform delivers it before onResume. One edge: the static field is left from the last signIn, so chooseCommunity has to be called on the main screen that signIn most recently returned. Tests for community choice should check that the home tab shows the refreshed state after the resume.